The external note loader cannot be handed straight to a coroutine launch as its block, and call sites that build it with the launching coroutine's continuation as an extra last argument do not compile. It should work as a plain suspend block over a scope, like the other note actions.

Today ExternalNoteLoader is a plain class with a suspend invoke operator taking a CoroutineScope. It is not typed as a suspend function, so nothing that expects a suspend (CoroutineScope) -> Unit block accepts it. Also, its only constructor takes content, viewModel, noteId and label, while some callers also pass a trailing continuation. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as an override. I will add a secondary constructor that takes the extra continuation, ignores it, and delegates to the primary one. The continuation does not need to be stored, because the launch supplies it again when it runs the block.

The body of invoke stays the same, including how it handles a null content by skipping validation. The other actions get the same treatment: DisconnectExternalNoteAction, FetchNotesAction, FetchNotesPageAction, and the new NoteDetailLoadTask and ImportedNoteSyncTask. runRequest has to take a generic Function2, so the request-form actions fit there too. A test should pin down two things. First, both constructors give loaders that behave the same. Second, launching the loader directly runs its body exactly once in the given scope.